The settings screen crashes when a field holds text that is not a valid whole number, for example a lone "-" or a number too large for an int. This happens both when the screen is paused, which saves the form, and when the start button is pressed. A half-typed or oversized value should never take the app down. When the form is saved, such a field should keep the value saved earlier, just as an empty field does now. When start is pressed, it should be refused with the same range message that an out-of-range value gets, and the service should not start.

When the form is saved, each field is checked only for being non-empty and then goes straight into Integer.parseInt before e.putInt and e.commit(). The start handler does the same once isFormValueOk has confirmed that no field is empty: it parses all four fields into tmp_sleepTime, tmp_rssiAvgValue, tmp_rssiAvgRecord and tmp_apReconnectVal, then range-checks them. Non-empty is not the same as numeric. A signed number field lets the user leave just "-", and a long run of digits overflows int. In both cases parseInt throws NumberFormatException, nothing catches it, and the activity crashes.

I want one small private helper that parses an EditText and returns a caller-supplied default when parsing fails. Each call site then chooses its own fallback. In the save path the fallback is whatever is already stored, read with pref.getInt and the same initial constants (Param.initSleepTime, Param.initRssiAvg, Param.initRssiRecord, Param.initApReconnectVal). A bad field therefore rewrites the old value and the saved setting survives, which matches how an empty field behaves. I could skip the putInt for a bad field instead, but that needs a second condition on every field. Passing the old value keeps the existing structure of the code.

In the start path the fallback is Param.UNKNOWN. I don't want to add a "not a number" check to isFormValueOk, because that needs a new message. It is simpler to let the existing range checks reject the value and show their existing messages. This only works if Param.UNKNOWN falls outside every accepted range. The sleep-time check refuses anything at or below 0 or above 10, the sample count must be 1 to 10, and the AP threshold must be -90 to -20. I still need to confirm the threshold range, and I need to confirm the actual value of Param.UNKNOWN against all four checks. Because the checks run in order, a bad value in one field is reported by that field's own message, as long as the fields before it are valid.

The cases to cover are a lone "-", values that overflow int, and probably stray spaces, since parseInt rejects those too and they will fall back the same way. Empty fields keep their current handling: skipped on save and caught by isFormValueOk on start, so the helper never sees them. I'll add short comments at both call sites explaining what happens to a non-integer field.

In the existing Robolectric tests, the pause test should put "-" into the RSSI average field on the second pass and expect the earlier "-70" to survive, while the last two fields still update. The start test should put an overflowing period such as "99999999999" with otherwise valid values and expect the monitoring-interval range message. It should also confirm that no service was started and that Param.sleepTime still equals Param.initSleepTime.